The fragment keeps a static reference to the most recently created activity, and that reference outlives it. After the activity is destroyed it is never released, so the instance stays referenced. Worse, getActivityOnScreen() can return a stale activity even while the fragment is attached to a live one. Callers should get the current activity when one exists, and a destroyed activity should not be retained.

Right now onActivityCreated stores getActivity() in the static mActivity, and nothing ever clears it. The field is overwritten only when onActivityCreated runs again. getActivityOnScreen() checks mActivity first and only falls back to getActivity(). So an attached fragment can be handed an older, possibly destroyed activity. I'll flip that order: use getActivity() when the fragment is attached, and fall back to mActivity only while detached. That keeps the detached behaviour the javadoc promises, and I'll update the javadoc to describe the new order.

To release the reference, I'll override onDetach. There I clear mActivity only if it is the same object as getActivity() and that activity reports isDestroyed(). Checking identity stops one fragment from wiping a reference that a newer activity has already set. Checking isDestroyed keeps the reference across a plain detach where the activity is still alive. One catch is that isDestroyed needs API 17, so the minimum SDK probably needs a look.

A test should check three things:
- After the activity is destroyed, the static field is null.
- A newer activity's reference survives when an older fragment detaches.
- An attached fragment gets its own activity.